The shared sign-in test helper still has leftover debugging in it: it forces ADB logging on, streams Robolectric logs to stdout, and prints every started intent. It also leaves unauthorized-request state over from one test to the next. The test output should be quiet again. Each test should start from a clean state, so the new 401/412/423 screen tests behave the same when run in any order.

Right now `SignInFlow.newDevice()` points `ShadowLog.stream` at `System.out` and uses reflection to set `Logger.logADB` to true. The `started` helper also prints "STARTED" with the extras of every intent it drains. That was debugging scaffolding, and it floods the console for every test that uses this helper. I'm removing it. The `Field` import is still needed for the `androidId` reset. The bigger gap is that `newDevice()` resets a lot of static state, such as the ANDROID_ID, `setLoggedInOnResume`, the version-checker preferences and the security-checking flag, but it never touches `IonCommonResponseHandler`.

The new status-handling test asserts that `reauthenticating` is true and that `unauthorizedRequests` has size 1 after a 401. Those are static, so a 401 from an earlier test would probably leave the flag set and the queue non-empty. That breaks the count, and it may also stop a fresh reauthentication from starting. Resetting fields by reflection here would duplicate knowledge of the handler's internals. So I'm calling `IonCommonResponseHandler.clearUnauthorizedState()` from `newDevice()`, which keeps the reset in one place next to the other state. A test should confirm that the 401 case sees exactly one queued request, whatever ran before it.